The comment list popup and a few related classes carry confusing names: a misspelled content view variable and a numbered dialog entry point, `show2`, whose name says nothing about its purpose. Other classes have misleading parameter and local names. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In `WitnessCommentListPopupView` the content `TextView` is held in `tvCoontent`, which is a plain typo. It sits next to `tvUsername` and `tvDate`, so I'm renaming it to `tvContent`. In the reply/comment branch, replies go through `WitnessCommentEditDialog.showWithHint` with `addReplyCallBack`. Plain comments go through `show2` with `addCommentCallBack`. The trailing "2" is unclear and suggests a second variant that readers must go and compare.

I'm pointing the comment path at `WitnessCommentEditDialog.show`. This is only correct if `show` takes the same context and callback and opens the same plain comment dialog that `show2` does. I still need to look at the dialog class and either fold `show2` into `show` there or confirm the two are equivalent. I also need to check for other callers of `show2`. The same pass renames a misleading `autoHide` to `show` and `viewById` to `rootView` elsewhere. A manual check should confirm that tapping to comment (not reply) still opens the dialog and that submitting still reaches `addCommentCallBack`.